On the FATCA step of broker onboarding, the header, detail and footer blocks each have a tap action. That action sits on a button that is not the image control users actually see and tap in those blocks. The header, detail and FATCA actions should fire when users tap those images.

BrokerFatcaFragment currently attaches HeaderClickListener(6), DetailClickListener(10) and FatcaButtonClickListener(this, 1) to tertiaryButton inside headerBlock, detailBlock and footerBlock. The tappable controls in those included blocks are probably image views (imageView431, imageView432, imageView433). So the listeners hang on a button users don't use, and tapping the visible images does nothing. The fix is to move each listener onto the matching image view through the same binding and keep the listener classes and their arguments exactly as they are. Only the view that triggers them changes.

The binding fields have to exist in each included layout, so I need to check those layouts declare these ids. I also need to check whether tertiaryButton is still shown anywhere. If it is, it becomes a dead control. I'll confirm the nomineeGroup EditClickListener wiring is left alone. A test should click each image view and check that the header, detail and FATCA handlers run with kinds 6, 10 and 1.